Network callbacks decide whether a reply counts as a success by calling a "dismiss and check success" helper. Each callback reaches that helper through a different class: ResponseDialogHelper, ResponseHelper, ResponseUiHelper, ResponseChecker and others. The email verification callback should use the single shared helper that the rest of the app is moving to, so the success check works the same way everywhere.

Today VerifyEmailCallback.onResponse calls ResponseDialogHelper.dismissAndCheckSuccess(this.context, response). It parses the body into a LoginResponseModel only when that call returns true; otherwise it does nothing further. Sibling callbacks such as PatientListCallback, UpdateQuestionCallback and AppointmentRepository are being moved onto R.UiHelper.dismissAndCheckSuccess, and the same method name is used at every site. I will move this one the same way: swap the dialogutils.ResponseDialogHelper import for R.UiHelper and change the call. The arguments and the success branch stay as they are. I am not keeping the old helper or adding a wrapper, because the goal is a single entry point.

The comment above the check still names ResponseDialogHelper, so it should be updated to match. I should also check whether anything else still imports ResponseDialogHelper before deciding whether it can go. A test should confirm that a successful response still reaches the Gson parse, and that a failing response stops before any parsing.